In the observer that handles the change-phone response, the map of parameters passed to the success screen is called selectBankParam. That name looks copied from the bank-selection flow and misleads readers. It should be named for what it holds, with no change in behaviour.

In ChangePhoneObserver, a 200 status builds a HashMap with one entry, newPhoneNo set to activity.phone. The code then triggers a profile refresh through UserApi, opens dcb://accountPhoneSuccess with that map, and finishes the activity. The map's local name, selectBankParam, has nothing to do with banks. It was probably carried over from other code, and it makes the success path look like it routes into a bank flow. I'll rename the local to successParams, which matches the URL it feeds.

The variable is only a local inside this branch, so the rename touches just its declaration, the put call, and the openUrlWithParams argument. Nothing outside the method refers to it. The key "newPhoneNo", the URL, the profile call, the toast, and the non-200 path that clears codeInput all stay as they are. There's no behaviour to test beyond confirming it still compiles. At most, a test could check that accountPhoneSuccess still receives newPhoneNo equal to activity.phone.